The timeline row holder names its text fields after a different kind of list. The field holding the tweet body is called `dateText`, the screen name sits in `countText`, and the posted time goes into `scoreText`. Anyone reading or changing `TimelineAdapter` gets misled about what each view shows. The fields should be named for what they actually display, and on-screen behaviour should stay exactly the same.

Right now `ListItemHolder` declares `nameText`, `scoreText`, `dateText` and `countText`. The holder is created in `TimelineAdapter` by looking up views by id. `R.id.text` goes into `dateText`, `R.id.name` into `countText`, and `R.id.time` into `scoreText`. At bind time, `countText` gets `timelineItem.screenName` and `scoreText` gets the "HH:mm" formatted `createdAt`. The `dateText` field is held in `textView2` and is probably where the spannable body with marked hashtags ends up. So the names tell you nothing about the content, and "date" in particular suggests the wrong field. The fix is a pure rename: `screenNameText`, `bodyText` and `timeText`, each matching its view id and its data.

I'm renaming rather than adding new fields alongside, so no stale aliases linger. The layout ids stay as they are, because they already describe the content. `nameText` and the image fields are already fine. Because the fields are public, I still need to search the project for any other user of `ListItemHolder` that reads the old names, since another adapter may share this holder. Everything has to rename together, or the build breaks, and nothing can fail quietly at runtime. No logic changes. A test, or a quick manual check, should confirm that each timeline row still shows the screen name, display name, time and body in the same views as before.